The tasbih screen code refers to composer, state, animation, math and helper types through package names that the rest of the project no longer uses. Sibling screens such as the zakat calculator and the adhkar screens already point at the real Compose runtime, animation and Kotlin types and the project's own short-named helpers. This file is out of step, so it will probably not build alongside them. The tasbih screen should compile against the same types as its siblings. Its behaviour must not change: counting, daily reset, salah and free modes, progress and animations.

Today TasbihScreens imports its composer from app.runtime.Composer, its animatables from app.animation.AnimatedValue and AnimationFactory, and its helpers from app.math.MathUtils, app.locals.CompositionLocals, app.time.DayProvider and app.icons.IconSpec. The sibling files are moving away from the same kind of wrapper packages. They now use androidx.compose.runtime.MutableState, androidx.compose.animation.core.AnimationState, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Where the project has its own classes, they use the short-named ones: P.o_2 for the composer, P.k_2 and P.T_2 for the empty sentinel, P.b_2 for mutableStateOf, A0.ComposerUtils, and n.e_2 for animatable and spring. If this file alone keeps the old names, the screen package probably stops compiling. So I am bringing TasbihScreens onto the same set of types.

I will use whatever the siblings resolve to, even where the names are unclear. That means P.o_2 as the composer parameter of TasbihScreen and P.p0_2 for the endRestartGroup record, P.k_2.empty for the sentinel and P.b_2 for createScope and mutableStateOf. For the animations it means androidx Animatable created through n.e_2.animatable, n.h_2.animateFloat for the progress animation, and n.e_2.spring(0.8f, 200.0f, null, 4). Math uses z3.a.coerceAtMost and coerceIn, string equality uses x3.j_2.a, and the tool icon becomes p0.e_2. The settings local comes from B0.E0_2.localSettings and the day provider from R3.w_2.Companion. ComposeKey moves to app.prefs, which matches the adhkar file. I could add my own wrapper classes with the old names, but that would bring back the layer the other files are removing. It would also leave two names for the same runtime objects.

One real semantic change is needed. The androidx IntState is read-only and has no setIntValue, so setValue has to cast the parameter to androidx.compose.runtime.MutableIntState before writing. This only holds if every IntState reaching setValue is in fact mutable. The count, index and step states come from ComposerUtils.rememberIntState. I still need to check that it returns a MutableIntState. If it did not, every tap would throw a ClassCastException. Changing the parameter type to MutableIntState would be cleaner, but the callers in other files pass IntState, so I am keeping the signature and casting.

Everything else must stay as it is. The restart group keys, the replace group -1224400529 and the 1849434622 remember keys stay. So do the "ts_day", "ts_mode", "ts_idx" and "ts_step" preferences with their defaults of "free" and 0. The index and step stay capped at the last index of dhikrs and stepConfigs. Scale still starts at 1.0f and offsetY at 0.0f. The progress formula also stays: clamp count divided by target into 0 to 1 when the target is greater than 0, otherwise count modulo 100 divided by 100. The NavFunction2(changed, 16) restart block stays too. Unused imports such as Function1 can remain where they still resolve.

Edge cases come mostly from the type swap. The remembered animatables are cast back from Object to Animatable. If an older remembered object of a different type were ever read under the same key, the cast would fail, but remembered values do not outlive the process, so this should not matter. The salah check still compares mode.getValue() with "salah" by value, and a null selection state is still created with mutableStateOf(null).

A test should compile the whole screen package together. It should then check that tapping increments the count through setValue without a cast error. It should check that a different "ts_day" resets today's counter, and that a saved "ts_idx" or "ts_step" larger than the last index is capped. For progress, it should check that count 11 of target 33 gives about 0.333, count 40 of 33 gives 1, and a target of 0 with count 250 gives 0.5. Finally, switching the mode to "salah" should take its text and target from stepConfigs.